The onboarding funnel tracker in com.syvetor.business.statistics is called StatisticsReporter2, a name that says nothing about its purpose and reads like a leftover copy. It should carry a descriptive name so anyone reading the stage-reporting calls knows what they are.

The stage reports are spread across the app. LaunchActivity calls stage 1 when the user agrees and stage 7 on back press. MustCheckPermissionActivity covers the 2.x permission stages and stage 3 in finish(). RewardAdManager covers 5_1 and 5_2. In this bridge class, enterMainPage calls StatisticsReporter2.reportStage6() and then ReportLimiter.INSTANCE.requestIfNewer(-2). The class tracks a numbered user funnel, so I am renaming it FunnelReporter. This is a pure rename with no behaviour change. Keeping a deprecated alias for the old name would just preserve the confusion, and every caller is inside this codebase.

Here that means swapping the import and the stage-6 call. The ReportLimiter call, the call order and the arguments all stay as they are. Other callers have to change too, including the fully qualified references in RewardAdManager, so I will search the project for any remaining StatisticsReporter2 mentions, such as reflection or proguard rules. A build that compiles with no remaining references is the main check. Ideally a test confirms that enterMainPage still fires stage 6 once.